The Robolectric job tests share app database state: MApplication.daoSession and DBHelper.instance are static, so one test's records and session carry into the next test's fresh data folder. This makes report tests order-dependent. Each test should start on its own database. The shared view-text reading helper should also be in one place, not copied into several test classes.

The JobTest base class prepares a data folder per test and starts StandIns. The app, however, caches its database session in two static fields: daoSession on MApplication and instance on DBHelper. Those survive from one test to the next. So a later test probably keeps writing to an earlier test's database, and data can leak between tests. The new report tests depend on exactly which nights exist locally, so they need a clean start. I'll clear both fields through reflection in a method that runs both before and after each test. That way the first test is covered, and no stale session outlives the run. The fields are private statics, so reflection is the only option short of changing the app's code. Field.set with a null target works for statics.

AccountJobsTest, MonitorJobsTest and ProfileJobsTest each define an identical shown(Activity, int) helper. The report tests need it too, so I'm moving it into JobTest as a package-private static and deleting the three copies.